The admin password dialog works with its own private copy of the policies view model. Whatever the dialog does, such as password entry or an unlock result, never reaches the activity or sibling screens that show policies. The dialog should share the hosting activity's policies state so the result reaches them.

Right now PasswordDialogFragment gets PoliciesViewModel through viewModels, which scopes the instance to the dialog fragment itself. Each time the dialog opens, a fresh view model is created. It is cleared when the dialog is dismissed. Any state the dialog sets on it, for example whether the admin password was accepted, never reaches the PoliciesViewModel that the activity or other fragments probably observe. That is why the result seems to be lost.

Switching to activityViewModels makes the dialog resolve the same activity-scoped instance that the other screens probably use. The import changes to match, and nothing else in the fragment needs to change. I could pass the result back through a fragment result listener or a callback, but the dialog already talks to the view model, so sharing the scope is the smallest fix. I still need to check that the other users of PoliciesViewModel are activity-scoped too, not parent-fragment-scoped, or they would still hold separate instances. A test should open the dialog, enter the password, and assert that the activity's PoliciesViewModel sees the updated state after the dialog closes.